The dialogs, including the grace-period warning, normal and force-update dialogs, take their click callbacks through a type called NetworkErrorInfo. The name suggests network error data, which misleads anyone wiring up a non-network dialog. The callback type should be named for what it is, a base-dialog click listener, across every dialog and view contract.

Right now GracePeriodWarningDialog keeps a NetworkErrorInfo field, returns it from the overridden getListener(), and accepts it in setListener(). The same pattern repeats in NetworkErrorDialog, ForceUpdateDialog, IntUserRestrictionDialog and AppDiscontinuationDialog, while NormalDialog and SubscriptionErrorDialog have only the field and getListener(). The type is really the generic click listener that BaseDialog works with, so the name only fits one of these dialogs. I want to rename the type itself rather than add a second interface or an adapter. That avoids two parallel callback types that callers would have to pick between. It is also why I am not just renaming the local field in a few places.

Because getListener() is an override, BaseDialog's declaration has to change in step. That lives in a file I still need to check. The showNetworkErrorDialog parameters in TokenContract, ProfileContract, SplashView and SubscriptionView also switch types, and so does every implementer and call site of those methods. The parameter names can stay as they are. The rename should not change behaviour, so the main check is that everything compiles. Existing dialog tests should still see the listener set through setListener and returned by getListener.